Across the codebase, array-to-list conversions go through an unclear helper, r3.n_2.k, and index-overflow checks call r3.n_2.n. Readers can't tell what these do without chasing them down. They should use the standard Kotlin collection functions directly, so the code reads plainly and behaves the same.

In the exhibition screen, the reminder periods array holds three pairs for 3, 6 and 12 months. It is turned into a List by r3.n_2.k and then iterated in that order. The comment above the loop explains the call in terms of that opaque name. The same helper appears across many other files: the kennel palette, nav tabs, the CSV header and rows, pedigree tables, share targets, and joined name parts. r3.n_2.n also appears in place of throwIndexOverflow. The real meaning is CollectionsKt.listOf, a fixed-order list built from the array. I'll call that directly and update the comment to match rather than keep a local alias.

The cast to List<kotlin.Pair> and the iteration order stay as they are, so the labels still come out as 3, 6, 12. Every other call site gets the same substitution in the same pass. A test should check that the period options still appear in that order with their localized labels.